Tapping an image message in chat should open the image viewer, but the preview code calls the OpenImage library through unclear names (o000OO_2, Oooo0OO, Oooo000 and others). Reading and maintaining these calls is hard. The calls should use the library's readable OpenImage builder API, with the viewer behaving exactly as it does now.

In MessageUIDelegate an image message takes its best element, returning silently when there is none. It then chains calls on o000OO_2: one takes the activity, one sets CENTER_CROP with true, then Oooo0(), one passes the URL with MediaType.IMAGE, one sets index 0, and a final call shows the viewer. From the arguments these map onto OpenImage.with, setSrcImageViewScaleType, setImageUrl, setClickPosition and show. I'll swap the import and the call names, keep the same arguments and order, and leave Oooo0() as it is, since its meaning is unclear and I don't want to guess a replacement.

The other preview sites need the same change: WechatAuthActivity, both report detail activities, MomentProvider and ReportListFragment. Those with lists use setImageUrlList. WechatAuthActivity's Oooo0O0(200L) also stays. The early return for a missing element must not change. A test should check that tapping an image message opens the viewer on that URL at position 0 with center-crop scaling.